DemoActivity is full of bare numbers where Android already has named constants. A permission result is compared against 0, log priority is 7, window setup uses 1 and 1024, volume keys are 25 and 24, visibility is set with 0 and 8, and the storage permission is a raw string. Comments have to explain what each number means, and a wrong digit would compile without complaint. Replace these literals with the framework's named values so the code reads on its own. Behaviour must stay exactly the same, and the tests should use the same names.

Today `hasPermissions` treats any result from `ContextCompat.checkSelfPermission` other than 0 as not granted. The filter click handler logs with `Log.println(7, ...)` on all three branches. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `onKeyDown` checks the key code against 25 and 24. The collage and filter-view methods call `setVisibility` with 8 and 0. `openGellery` passes "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string. Each of these values matches a framework constant. A reader has to know that, or rely on the comments that were written to say so.

The fix is a one-to-one substitution, because the values must not change. 0 for a permission result is `PackageManager.PERMISSION_GRANTED`. 7 is `Log.ASSERT`. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used for both the flags and the mask. 25 and 24 are `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. 8 and 0 are `View.GONE` and `View.VISIBLE`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. These are compile-time constants, so the compiled behaviour stays the same. I need imports for `PackageManager`, `Window` and `WindowManager`. `KeyEvent` and `View` are already imported. `Manifest` is probably imported already, since `this.permissions` likely refers to it, but I should confirm that.

I could wrap these in local constants or helper methods. That would just add names parallel to the framework's own, so I'll use the framework constants directly. I'll leave the long `parseInt ==` chain that decides which filters show an ad alone. Those numbers are app-specific filter indices, not framework values, and changing that list would change which filters are gated. The log tag "posssisdsd" is odd but out of scope for this change.

The comments change with the code. The `onCreate` note that explained 1 and 1024 keeps only the part about calling window features before `setContentView`. The `onKeyDown` note no longer needs to name key numbers. The Javadoc on `hasPermissions` now says PERMISSION_GRANTED instead of 0. The `onKeyDown` control flow stays the same: volume-down still catches `RuntimeException` and returns true, and any key other than volume-down or volume-up still goes to `super.onKeyDown`.

The tests should move to the same names so they stop checking magic numbers. In ShootingTest, the fullscreen assertion masks the window flags with `FLAG_FULLSCREEN` instead of 1024. In ScreenTest, the denied-permission call uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`. In Host, the granted permissions use the `Manifest.permission` constants for camera and read/write external storage. Each of those files needs the matching import.

The tests should pin down that nothing observable changed. Startup should still produce a fullscreen window with no permission toast. Volume keys should still take a picture or pick a random filter. The filter panels should still toggle visibility. A denied storage permission should still block the gallery intent and show a toast mentioning WRITE_EXTERNAL_STORAGE. If the existing tests pass unchanged apart from the names, that is enough to show the substitution kept the values.